When the feed's Graph request gets no reply, for example because the network drops, the stream view mishandles it. Refresh and "older posts" should come back, and the posts already on screen should stay. Users can then retry instead of being stuck.

In FacebookStreamView, both the refresh callback and the older-posts postExecute call result.has("paging") right away. When the request fails, result is probably null, so this throws a NullPointerException, not the JSONException the surrounding catch expects. The catch is probably where the refresh button and footer are put back, so the controls likely stay hidden or unclickable, or the activity crashes. I could write a separate null branch in each callback. Instead I turn a null result into a JSONException("No reply") so it takes the existing recovery path. I still need to check that this catch really restores the refresh button and footer and leaves the adapter alone. FacebookItemDetailView has the same gap for "more comments", so it also needs a no-reply branch that restores the text and makes the button clickable again.

The test opens the feed and stops the fake graph. It taps refresh and waits until the refresh button is visible again. Then it taps the footer at row 10 and waits until it is clickable again. It asserts that the footer text is back to older_posts and that the adapter still holds 11 rows, so nothing was dropped or duplicated.